The jackpot home screen stores the user's currently selected tab in a field named as if it were a fixed default, so the first-layout selection and the page-change tracking read confusingly. The remembered tab should be clearly named for what it holds, with unchanged behaviour.

Today JackpotTabListener writes the current position into JackpotHomeFragment.DEFAULT_TAB whenever a page is selected for the home page type, even when the position is negative or no tab exists there. On the first settled scroll, with offset and pixel offset both zero and isFirstSelection still true, it replays onPageSelected with that same field. So the field is mutable state holding the last selected page, not a default. The constant-style name invites someone to treat it as fixed or inline it, which would break restoring the tab. I rename it to selectedPage rather than splitting it into a real default plus a separate current value, because both uses here need the same value and a split would change behaviour.

The field's declaration in JackpotHomeFragment and any other readers or writers must be renamed too; I still need to search the project for them. Behaviour should stay identical. A test should confirm that after selecting a tab, the first settled scroll re-selects that same position.